The progress updater for the gif conversion screen still uses the activity's old field names for the progress value, the maximum, the conversion type and the dialog. It needs to use the activity's current names so the screen builds and shows conversion progress again.

Right now `run()` divides `progress` by `activity.progressMax`, stores the result as a double in `activity.progress`, adds 15 capped at 100, and then chooses between a fixed "Creating video... " message and `loadingDialog.setProgress`, based on `activity.conversionType`. The activity now keys its mode off `sourceType` and keeps its dialog in `dialogHelper`. The scan listener has already moved to the new names (`counter`, `mediaUris`, `dialogHelper`), so this runnable is probably the one still using stale names. I'll point it at `sourceType` and `dialogHelper`, take the maximum from `durationSeconds`, and store the result in an int `progressPercent`.

One behaviour shift: the percentage is now truncated to int before the +15 shift, not after. The `progressDialog` reference in the GifToVideo branch still needs a look against the activity. A zero `durationSeconds` is also worth checking before relying on the cast. A test should pin down the example in the comment (30 over 200 reports 30), the cap at 100, and that GifToVideo gets only the fixed message.